Across the view model classes, `androidx.lifecycle.ViewModel` is imported under the alias `a1_2`, and `bindData` overrides take an `a1_2` parameter. The alias hides the real type, which makes the code harder to read and search. Signatures should name `ViewModel` directly, with no change in behaviour.

In DrawerVM the `DrawerView` interface extends `BaseViewModel2.View` and overrides `bindData(owner: a1_2)`, where `a1_2` is an import alias for `androidx.lifecycle.ViewModel`. The name is unclear and tells a reader nothing about the parameter's type. The same alias shows up in many sibling view models, including OtherAppVM, ContactVM, WebItemVM and Default1VM. I'll drop the alias and import `ViewModel` under its own name. I won't introduce a different alias such as `LifecycleViewModel` unless a clash forces one, and I should check that nothing else in the file is already named `ViewModel`.

This is a rename at the source level only. The override's type is unchanged, so `BaseViewModel2.View` and every implementer keep compiling as before, and parameter names like `owner` and `vmOwner` stay as they are. Each file that uses the alias declares it in its own import, so each file can change on its own. A file left alone still resolves `a1_2` through its own import, but I'll search the project for remaining uses. No new test is needed; a clean compile plus the existing binding tests should pin it down.